The Robolectric screen tests keep spelling out the same low-level steps. They cast views to TextView to read or type text, poll ShadowToast until a message shows, and fetch the next started Intent only to compare its class name by hand. They also dig into a popup's content view to tap a menu entry. This noise buries what each test checks, and every area copies the same steps slightly differently. I want tests such as the skill-detail, message and category ones to read as plain user steps, with the shared steps written once where every test area can reach them.

Right now the skill-detail test reads a counter by casting view(detail, R.id.tv_fwpj_num) to TextView and calling getText().toString(). It fills the comment box by casting R.id.et_content and calling setText. It waits for confirmation by polling ShadowToast.getTextOfLatestToast() inside await. Each time it follows a button to another screen, it takes nextStarted() and then asserts the component class name against LiJiYuYueActivity, JuBaoActivity, ChatActivity or LoginActivity. The report entry is reached by clicking R.id.iv_right, taking popup(), finding R.id.tv_jb in its content view and calling performClick. The message and category tests repeat the same patterns. The category test even keeps a private tap(PopupWindow, int) helper for popups.

Nothing is broken, but the same three or four moves are hand-rolled in many places. When one of them needs to change, for example how long to wait for a toast, every test file has to change with it. The base class already has nextStarted() and a follow(Class) that checks the class name inline. So the natural step is to split that check into nextStarted(Class<? extends Activity>), which returns the Intent after asserting its class name. follow can then build the activity from it. Tests that only inspect extras use the checked version, and the separate class-name asserts go away.

The other helpers follow the same idea. text(activity, id) reads a TextView. type(activity, id, value) sets its text. awaitToast(message) waits for the latest toast to equal the message. click gains a PopupWindow overload so the category test drops its private tap. menu(activity, id) opens the overflow through iv_right and taps the entry in the popup. I put these on the shared base class, probably StandInCase, rather than on BrowseCase, so every area gets them. The TextView and PopupWindow imports then appear in that base class, and the TextView import leaves the individual tests.

Some points need care. awaitToast must keep polling, as the old await did, because the toasts come after a network round trip. The one synchronous check in chatNeedsALoginAndAnotherMember, "不能与自己聊天", can stay a direct ShadowToast assert. menu has to click iv_right before it looks up the popup, or popup() will find nothing. nextStarted(LoginActivity.class) is now called only for its assertion, and its return value is dropped, which is fine.

The tests must still pin the same behaviour. That covers the review count "(1)", the comment appearing under 李女士, the favourite count going from 0 back to 1, the booking extras "50", "小时" and "1", technicalId "2001" for the report, userId "hx1001" for the chat, and the redirect to login for a guest. Running the reworked skill-detail, message and category tests should show the helpers keep those checks unchanged.